Two picker tests, HomeTilePhotoEditTest and CGallerySelectActivityTest, each dig through the fragment tree by hand to reach the picker's media grid. They find the SelectFragment, then the MediaPickerFragment2 inside it, then its recycler view. The duplicated walk is noisy and ties every test to the picker's internal fragment layout. Tests should reach the grid in one readable step, and a layout change should need only one fix.

Today HomeTilePhotoEditTest opens CGallerySelectActivity and settles. It then loops over the activity's support fragments to find the SelectFragment, and over that fragment's child fragments to find the MediaPickerFragment2. Only then can it tap tile 0 in the grid's R.id.recycler_view. CGallerySelectActivityTest repeats the same two loops. The logic itself isn't wrong. The trouble is that each test carries its own copy of this knowledge about how the picker is structured.

DeviceMedia already holds the shared test helpers, such as settle, tapTile and layOut, so I'm moving the walk into a static pickerGrid(CGallerySelectActivity) there. It returns the RecyclerView, and here the call collapses to tapTile(pickerGrid(picker), 0). The Fragment, RecyclerView, SelectFragment and MediaPickerFragment2 imports then go unused in this file. The other test keeps its RecyclerView import because it still holds the list in a local variable. The helper keeps the old behaviour. If several fragments match, the last one wins, and if a fragment is missing it throws a NullPointerException instead of failing with a clear message. That fits a test helper. Both tests should behave exactly as before: the tap still lands on the first tile, and the editor still opens with the returned result.